Test method names across the Robolectric suites carry ordering prefixes such as d01_, d02_, h05_ and k10_. These codes say nothing about what a test checks, some repeat within a class, and they hint at an execution order that nothing enforces. Method names should simply describe the behaviour under test.

In OpenShopTest, three tests start with codes: d02_companyOwnerAndBankThenStoreInfoOpensTheShop, d01_individualOwnerThenUnlicensedStoreOpensTheShop and d02_aMerchantWithAShopIsNotSentAgain. The d02 code is used twice, and d01 comes after a d02 in the file. So the codes do not identify a single test and do not match the order in the source. They look like labels from some outside test plan. Each test sets up its own activities through Robolectric.buildActivity, so probably none of them relies on running after another. Nothing in these lines sets an execution order, and I still need to check the other classes for any FixMethodOrder or similar that might read the prefixes.

The fix is to drop the prefix and keep the descriptive part of the name, leaving the test bodies as they are. The same rename goes across the other suites: PaymentTransFlowTest, StaffManagementTest, StartApp, ShopImagesTest, CollectionCodeTest, HybMainTest, OldMemberScreensTest, CityPickerTest, MemberHomeTest, StoreInformationTest and ValueCardHuiPayTest. Nothing new needs testing. After the rename, each class should still run the same set of tests, and no two methods in a class should end up with the same name.